The two `nodeListHash` overloads name their list parameter `node` (singular) and loop over it with a variable `i`, which reads as if `i` were an index. Rename them so the code reads clearly. The result must stay exactly the same, since these hashes may be compared against stored values.

Both `nodeListHash` functions take a list but call the parameter `node`, and the loop variable `i` actually holds a node, not an index. That makes `hash * 37 + i.hash` and `hasher.getHashInfo(i).hash` look suspicious, as if an index were being hashed. The fix is purely a rename: call the parameter `nodes` and the loop variable `node`. The fold stays the same. It starts at 0L, multiplies by 37 and adds each element's hash in order, so every hash value is unchanged. I keep the for-in loop instead of rewriting it as a fold. That would be more churn for a readability fix and could introduce subtle differences.

Kotlin allows named arguments, so any caller that passes `node =` by name would break. Probably none do, but I still need to search for that. No other logic has to change. The existing tests of these hashes should pass unchanged. A useful test pins a known list to its expected hash so that order sensitivity and the empty-list result of 0 stay fixed.